The live-streaming service module refers to Moshi, Retrofit and Dagger's lazy wrapper through opaque short names such as `Bo.a_2`, `Mn.t_2` and `yp.x_2`. That makes the module hard to read and out of step with sibling network modules. It should declare its dependencies using the real library types so its signatures are self-explanatory.

Today `LiveStreamingServiceModule` imports `Mn.t_2` and `yp.x_2` and takes `Bo.a_2<t_2>` and `Bo.a_2<x_2>`. From how they are used they are clearly Moshi, Retrofit and Dagger's `Lazy`: `moshiProvider.get()` is called before the Moshi instance is handed to `AbTestService`, and the Retrofit holder is passed to `RetrofitServiceSource`. The same unclear names are being replaced across the streaks, affinity config and network modules and the Java factories. Leaving this file alone would make it the odd one out, and its parameter types might no longer line up with callers that now pass `dagger.Lazy<Moshi>` and `dagger.Lazy<Retrofit>`.

I keep the behaviour identical and only swap the imports and parameter types to `dagger.Lazy<Moshi>` and `dagger.Lazy<Retrofit>`. `createLiveStreamingRepository` keeps its star projection `dagger.Lazy<*>` for the Retrofit holder, matching how `StreaksNetworkModule.createService` types it. Moshi is still resolved only when the lambda runs. The check that matters is a compile check: the call sites wiring this provider probably need a look, and an existing test should still get a service source whose factory builds an `AbTestService`.